On the discount details screen, state is lost after the activity is recreated, for example on rotation or after process restore. If the product search, category search or shipping carrier list was open, the activity no longer treats that sub-screen as showing. Typing in the visible search bar after returning to the screen does nothing. Both should keep working after recreation so the user's flow is not broken.

When savedInstanceState is non-null, the restore branch only looks up DiscountDetailsFragment by its tag. The references to DiscountProductSearchFragment, ProductCategorySearchFragment and DiscountShippingFragment stay null. The productSearchShowing, categorySearchShowing and shippingCarrierListShowing flags keep their defaults, and isShowingSubScreen is never told a sub-screen is up. Probably back handling and the home icon then act as if the details screen is on top. I will look up each fragment by its TAG, derive each flag from whether that fragment exists, and push the combined result into isShowingSubScreen. Reading fragment presence avoids adding more saved-state keys, and the FragmentManager already restores those fragments.

The search text subscription is separate. The comment in onStart says onStop disposes the previous subscription. Subscribing to RxTextView.textChangeEvents only where search is first opened therefore leaves a restored or restarted screen with a dead search box. I will resubscribe in onStart only when searchContainer is VISIBLE, so a hidden bar doesn't trigger searchTextChanged. One thing still needs a look: textChangeEvents emits the current text on subscribe, so searchTextChanged fires once right away. That should be harmless, but I will confirm it. Tests should cover rotating with each sub-screen open and checking the flags and isShowingSubScreen, and typing after a stop and start to confirm results update.